Deleting a work from the contribution home screen gives no clear follow-up today. The reply is handed to an unclear observer. A successful delete should refresh the work list. A failed one should show the server's error message, or a generic error when there is none.

Right now the fragment observes viewModel.courseListLive with an instance of com.facebook.gamingservices.c_2 built from this and 3. The name says nothing about what it does, and it is an odd dependency for a screen like this. Reading the fragment, nobody can tell what happens when the delete reply arrives. I want the handling spelled out inline. I'll observe getCourseList() on the view lifecycle owner and check the reply with ApiRequests.isSuccessResponse. On success I call viewModel.reload(). Otherwise I show a short toast through ToastCompat, with text from CommonUtils.getErrorMessageFromAppContext, which probably falls back to a generic message when the response has none.

Some view model fields in other screens are moving behind getters and setters at the same time. I still need to confirm that getCourseList() and reload() exist on this view model. A test should pin down two things. A success reply triggers exactly one reload and no toast. A failure reply, including a null one, shows the toast and never reloads.